The receiver check in ReceiverActivity sets the "factory_test_route" audio parameter to "rcv" on start and "off" on stop. The audio system should take these values the way it expects, and a new Robolectric test should be able to read them back from the AudioManager.

Right now ReceiverActivity calls setParameters with "factory_test_route=rcv" when the check starts. It raises STREAM_MUSIC to its maximum and sets MODE_NORMAL. On stop it restores the saved volume and sends "factory_test_route=off". Neither string ends in a semicolon. AudioManager parameter strings are semicolon-separated key=value pairs. The new SoundTestActivityTest asserts that shadowOf(audio).getParameter("factory_test_route") returns "rcv" and then "off". The Robolectric shadow probably splits on ';' and needs the terminator to record the final pair. Some vendor audio HALs may also expect it.

The fix is the smallest one: end both strings with ';'. That keeps the same key and values and only matches the delimited form. I'm not changing how the route is sent. The test should pin the route to "rcv" while playing and "off" after a stop via the image, with the volume back at 5.